The OkGo request chains in MineMethodClActivity and several other activities wrap each builder step in nested raw casts to GetRequest or PostRequest. This is hard to read and gives no type checking. The calls should read as plain, typed fluent chains, with the same URLs, params, headers and callbacks.

Right now the book_user call in MineMethodClActivity builds a GET with OkGo.get, adds the page and limit params from a raw HashMap, and sets the "Authori-zation" Bearer header. The chain is wrapped in two casts to the raw GetRequest type before execute takes a StringCallback. The casts are only needed because nothing tells OkGo.get its response type. Without that type argument, params and headers have no useful type, so each step has to be cast back to the concrete request class. If I give the type explicitly with OkGo.<String>get, each builder call should return the typed request, and the casts and the GetRequest import can go. The same nested-cast pattern appears in MyClassActivity for post and in SubmitOrderActivity for both get and post, so I am changing those the same way.

The request itself must not change. It keeps the same URL, the same page "1" and limit "10000" params, the same header name and token lookup, and the same callback body. One thing still needs a look: params receiving a raw HashMap in this file. Probably it compiles with an unchecked warning, but I should confirm it resolves to the map overload. A test, or a manual check, should confirm the request still reaches book_user with those params and the header, and that onSuccess still gets the body string.